GetBannersUseCase still targets the old RxJava 1 Single type and the base class's old scheduler parameter names. The base use-case classes now take RxJava 2 types and scheduler parameters named main and subscription, so this use case no longer compiles. Bring it in line so the banner feature builds again.

Right now GetBannersUseCase imports rx.Single. It passes the facade's mainScheduler and subscribeScheduler to SingleUseCase as useCaseMainScheduler and useCaseSubscribeScheduler. The SingleUseCase base it extends now expects io.reactivex types and names its scheduler parameters main and subscription. So both the import and the named arguments break. The body probably returns whatever Single type the ComponentRepository hands back, so that repository needs a look to make sure it already gives io.reactivex.Single. If it does, the body can stay as it is. I could add an RxJava 1-to-2 interop bridge, but that would only hide the mismatch, and the sibling use cases take the plain route.

That means switching the import to io.reactivex.Single and renaming the two named arguments to main and subscription. The scheduler values themselves stay the same. The same edit repeats across the other banner, speaker and launch use cases, including the ObservableUseCase and SingleSubscribeUseCase subclasses. A test should check two things: that the use case returns the repository's banner list for a given GetBannersFromEventDomainBody, and that it still observes on the facade's main scheduler.